The private helper in ProfileEditButtonsFragment that opens the profile edit screen is named goToEditEditScreen, with the word "Edit" doubled. The name reads like a typo and makes the code harder to read and search. It should be renamed to say plainly what it does, with no change in behaviour.

The fragment has four click listeners, for details, photo, gender and social. Each calls goToEditEditScreen with a mode number: 1, 2, 0 and 3. The helper builds an Intent for ProfileEdit and puts that number in the "MODE" extra, as its doc comment describes. The only problem is the doubled "Edit" in the helper's name. I'm renaming it to goToEditScreen and updating all four call sites. The method body, the mode values, the extra key and the comment about the host activity having to be a ProfileEditButtons all stay as they are. I'm not touching that cast or the numeric modes here, because that would go beyond a rename.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss, which makes the rename low risk. Even so, I'll grep the project for the old name in case a comment or string refers to it. No new test is needed. If there are existing UI tests, they should still show each button launching ProfileEdit with the same MODE value it sent before.